The USB test activity is full of bare numbers whose meaning is not obvious. It uses 480 for the template size, 280 and 320 for the preview image, 0 and 0x00000001 | 0x00000002 as the capture flags, and 6 and 1 as matching levels. Readers have to guess what each one means, and a change to any of these values in the SDK would silently go out of step with the demo. The activity should use the same named values the library's own code uses. Its behaviour should stay exactly as it is now.

Right now the activity hardcodes its numbers. feature1, feature2 and the per-slot stride of comparmFeatures are all sized with 480. Every preview bitmap is built at 280x320. Each getFingerEx2 call passes 0 as the image flag and 0x00000001 | 0x00000002 as the fake-finger mode. matchFingerOneToOneEx gets 6 and matchFingerOneToN gets 1. The comments have to explain these, for example "combines to 0x3" and "passing 6 as an argument". Those comments exist because the literals carry no meaning on their own.

The library side is moving to named values in IzzixOEMAPI32Values. The sensor-size switch in IzzixOEMAPI32 and the imageSize helper in Izzix32 now use names such as COR_IMG_X, COR_IMG_Y and the IZZIX_FS11PQ_* sensor types instead of raw integers. The demo activity is the place people copy from, so it should use the same vocabulary. I'll import IzzixOEMAPI32Values and use MAX_FEATUREVECT_LEN for the template length. COR_IMG_X and COR_IMG_Y replace 280 and 320. IZZIX_IMG_FLG_ORIGINAL and FAKER_FINGERPRINT_USE_HW_SW go into getFingerEx2, HIGHER_LEVEL into the one-to-one match, and LOWER_LEVEL into the one-to-N match. Once the names carry the meaning, the comments that only decoded the literals can go. The comments that describe behaviour stay.

An alternative would be private constants inside the activity. That would give names, but it would be a second source of truth that can drift from the library. The library constants are what the native layer and the size logic already agree on, so referencing them directly is the better choice. I am also not going to touch the behaviour. The preview still uses a fixed size rather than imgWidth and imgHeight. The existing comment about that stays accurate, and whether to change it is a separate question.

The key edge case is equivalence. This is only correct if each constant has exactly the value of the literal it replaces. MAX_FEATUREVECT_LEN must be 480 and COR_IMG_X and COR_IMG_Y must be 280 and 320. IZZIX_IMG_FLG_ORIGINAL must be 0, FAKER_FINGERPRINT_USE_HW_SW must be 3, HIGHER_LEVEL must be 6 and LOWER_LEVEL must be 1. The size pair is probably right, because the IzzixOEMAPI32 default branch now uses COR_IMG_X and COR_IMG_Y where it used 280x320. The matching levels and flags I still need to check in the values class before relying on them. If a name's value differs, the demo's matching threshold or capture mode would change quietly.

The arraycopy into comparmFeatures must use the same constant for both the slot offset and the length. That keeps slots contiguous and non-overlapping, and the buffer size is ONE_TO_N_ENROLL_FEATRUE_MAX_NUM times the same constant. The doc comments still say "480-byte templates" and "1920 bytes", and one mentions bytes 960 through 1439. Those stay true only while the constant is 480. I'll leave them, since they are concrete examples that help the reader.

For testing, I'd pin the constant values to the old literals. That covers the template length, the image dimensions, the two capture arguments and the two matching levels. I'd also check that comparmFeatures ends up ONE_TO_N_ENROLL_FEATRUE_MAX_NUM times the template length long. On a device, an enroll followed by a one-to-one match should give the same result codes and scores as before. A one-to-N match over several enrolled slots should report the same FindIndex.